The per-game settings manager only offers games that already have settings of their own, plus the one played last. A game in the library that has never been configured cannot be reached from there. The only way to give it its own settings is to launch it first. The manager should list every game in the library folders. Games that already have their own settings should be marked so they are easy to tell apart. Clicking a game in the list should open its settings. This lets users set up a game before they ever play it.

Today `knownGames` builds the manager's list from only two sources. It reads the JSON files in the repository's directory, sorted by name, and then adds the recently played game when that game has no file. The manager recomputes the list only when `revision` changes. The library that the home screen shows comes from `GameImporter`, and the manager never looks at it. So a freshly imported ISO is absent from the list until it has settings or has just been played. The picker is an editable dropdown fed by `games`. Apart from that dropdown there is no visible list. The only mark for a configured game is a "• " prefix in `GameCards.gameCard`.

I want the library to be the first source. `GameImporter` is already a ViewModel on the activity, so the manager can take it as a defaulted parameter the same way it takes `SettingsViewModel`. It can read `sourceGames` and re-run the `LaunchedEffect` when `homeState` changes, which keeps the list fresh after a rescan. I merge the sources in a `LinkedHashMap` keyed by `GameItem.id` with `putIfAbsent`, in this order: library, then configured games, then recent play. Order is preserved and duplicates collapse. A library game that also has a settings file appears once, as the library's entry. A configured game whose file has left the folder still appears, so its settings stay reachable. Parsing the configured files moves into a helper of its own.

For visibility I add a bounded `LazyColumn` of rows under the picker. Each row goes through `ComposeItemRenderer` kind 3, with the configured ids and a selected-id state that maps a clicked id back onto `selection`. The row is restyled. The title takes the remaining width. A `Tune` icon carries the `game_settings_has_config` content description instead of a bullet character. The picked row gets a secondaryContainer background, and the row stays `selectable` so the selection state is exposed to semantics. I could have only widened the dropdown's contents. But a typed filter hides which games are configured, and the dropdown's options live in a popup, so I keep it and add the persistent list.

There are edge cases. An empty library must not break anything: the list just degrades to the old behaviour. The icon's description must be the only thing separating marked from unmarked rows. The title text must stay unchanged so that filtering and tests match on the plain name. Once the list exists, a game title can appear twice on screen, once in the list and once in the dropdown popup.

That last point means the existing `reopenGame` helper needs a change. After typing "Ace" it should click the match inside the popup, by matching an ancestor that is a popup, instead of `onNodeWithText`, which would now be ambiguous. I also split the navigation into `openManager` so a new test can reuse it. A `row(title, marked)` matcher combines text, click action, and the presence or absence of the mark.

The new test creates a temp folder with two empty ISOs. It writes `GAME_PATHS` through the importer's preferences, on a background thread blocking on the coroutine. It saves per-game settings with deinterlaceMode 6 for one of the two. Then it opens the manager and waits for both titles. It asserts that the unconfigured game's row lacks the mark and the configured game's row has it. It clicks the marked row, waits for the deinterlacing setting, and checks two things: that the row is selected, and that the blend option is selected, which proves the picked game's own config was loaded rather than the globals.